The holiday badge for cash-back hotels (mid-autumn or national day) is driven by a global field called `App.screenHeight`, which is filled from the server's "iconshow" header. The name suggests a display dimension, so the code is misleading and easy to misuse. It should have a name that says what it holds.

Right now `UpdateChecker` reads the "iconshow" response header and stores it in `App.screenHeight`. The hotel list adapter and the room details adapter then branch on that field. A value of 0 hides both festival images. A value of 1 shows the mid-autumn image and a value of 2 shows the national day image. Any other value hides both. Nothing here has to do with screen height. Anyone who later sets that field from real display metrics would quietly break the badges, or the reverse.

I'll rename the field to `holidayType` in `App` and update every reader and writer: both header assignments in `UpdateChecker`, the branch in this list adapter, and the one in `HotelDetailsRoomsActivity`. I'll also bring the inline comments in line with the new name. Behavior must stay identical for 0, 1, 2 and any other value. The project may have further references to the old field, possibly real screen-size uses, and I still need to search for and check each one. A test should confirm which badge is visible for each "iconshow" value.